The vehicle-details test class still carries labels J24 to J28 in its class comment and above each test. Those labels point to an outside numbering scheme that a reader of the code has no way to look up, and they go out of date as soon as that list moves. The tests should describe themselves through their names and a plain class comment, with no references to that external numbering.

VehicleTabsTest covers five vehicle tabs. Each test sits under a one-line comment from J24 to J28: events, trips, routes, driving times and graphs. The class KDoc also mentions "(J24-J28)". The test names already say what each test checks, for example eventsListAndEventDetail, tripsLoadPageAfterPageAndOpenATrip and graphsDrawTheServersSeriesAndNoDataWithout. So the labels add nothing a reader can use, and they tie the file to a numbering that may change. I'll delete the per-test comments and drop the parenthetical from the KDoc. The rest of the sentence stays, because it still says what the class covers: log-in through Fleet and a vehicle to the tabs and their detail screens.

I could have expanded each label into a short descriptive comment instead. That would only repeat the method names, so deleting them is cleaner. Nothing about behaviour changes. The annotations, qualifiers, helpers such as openTab and scrollToEnd, and every assertion stay exactly as they are. No new test is needed; the existing suite should pass unchanged. Other test classes probably carry similar J-numbers, and those belong in the same cleanup. I still need to search the project for other "// J" markers and for mentions of these labels in docs, so the scheme is removed everywhere rather than left half-referenced.